The filter test in FindSortFilterTest spells out the whole grid setup by hand: it shows the grid, builds the database URL, connects, sets the select SQL, refreshes and settles. This repeats setup that the class's other tests probably share. The test should use the common setup so that it stays short and consistent with the rest of the class.

Right now filterKeepsMatchingRowsAndWritesTheRightRows calls TestSupport.showGrid, assigns the url field from TestSupport.database(8), connects with the H2 driver as "sa", and sets "select ID, NAME, AMOUNT, BORN from T". After adding the update, insert and delete SQL and creating the control panel, it calls refresh and TestSupport.settle. The class probably already has a helper, grid(int), that does this show, connect, select, refresh and settle sequence, so I want this test to call grid(8) like the others. I still need to confirm that the helper also sets the url field, because the test may later read it to check the database.

The risk is ordering. Today the update, insert and delete SQL and the control panel are set up before the first refresh. With the helper, they are registered after the grid has already loaded its rows. I need to make sure addUpdateSql and createControlPanel work on an already loaded grid. That should be fine, since they probably only matter once the grid writes changes back. The test's checks stay the same: the filter keeps only the matching rows, and the writes reach the right database rows.